The Robolectric UI tests keep writing the same boilerplate by hand: clicking a view by id and then idling the looper, building intents from the application, reading a TextView's text, and digging into popups. This boilerplate is noisy and easy to get subtly wrong, for example by forgetting the idle. The tests should read as short, intention-revealing steps built on shared helpers in the test bases.

In the circle feed test, the tab switch and the guide's first step each call performClick on a view found in MainActivity and then call idle() so the fragment transaction settles. The same two-line pattern appears in the point detail test for the mine tab. I'm folding this into a click(activity, id) helper on CircleTestBase that performs the click and idles. That way no caller can drop the idle.

I'm keeping the guide's second click, on iv_next2, as a plain performClick. The test reads the next started activity right after it, and it does not need the looper drained. I'll check that click() does nothing beyond clicking and idling, so the tab-one and guide assertions still see the same state. Then the feed tests (first page of 20 rows, latest-first ordering) and the guide test (which asserts that MyCircleActivity gets started) should pass unchanged.

Alongside this, the other tests move to helpers such as app(), text(), toast() and stored(), and popup() is now unwrapped with getContentView().